In ConvectiveFlux, the flag that records whether the application mode's synchronize property is set and not "0" is called just `b`. That name says nothing about what the flag means, so the species-synchronization branches that depend on it are hard to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now a single-letter boolean `b` holds a condition. It is true when `appmode.getProp(RelDB.Res.synchronize.name())` is non-null and the feature's application-mode property for synchronize is not the string "0". It is then read in two places inside the per-dimension loop. One is the `if` that looks up synchronized species and sets `syncSpecies`. The other is the `!(b && syncSpecies)` guard in front of the loop over `refs`. Someone reading that guard has to scroll back to learn what `b` stands for. I'll rename it to `synchronize`, after the resource name it is built from.

This is a rename only. The expression and both places that use it keep the same logic, including the null check on the result of `appmode.getProp` and the `.equals("0")` comparison on the feature's property. I could pull the condition into a helper method, but with only two uses in one method that adds indirection for no gain. I still need to check that no other local in the method is already called `synchronize`. Existing tests should pass unchanged. No new test is needed beyond the build compiling.